When a user taps "我要兑换" on a won prize in the shake prize history, the exchange request reaches the shop's message server. It never appears in the user's own customer-service chat, so the user can't see that they asked. The sent request should also show up in the chat history.

In ShakeDetallActivity the exchange click builds a customer-service message marked send_status "N", msg_type "CJ" and kf_type "B", and the request goes out to the server. Nothing records it locally. The chat screen probably shows whatever KfUtils keeps as the local conversation, so a message sent from here never reaches it. The simplest fix is to have KfUtils write the text message at the point where it is composed, passing req_user_id and send_message through writeCHKfTxtMsg. That keeps the request and the chat text identical. The alternative is teaching the chat screen to pull these records back from the server, which is a larger change.

The call sits inside the existing try block, so a failure there is swallowed like the rest, and I should check that writeCHKfTxtMsg is the right method for an outgoing text. The test should click the first unexchanged prize and check several things. The server should get the comment "我已申请兑换奖品：帆布购物袋 ，请工作人员尽快与我联系" with memberid 1001. After that, opening CustomerActivity should show the same text. KfUtils.mInstance is a singleton, so tearDown has to reset it to null to keep messages from leaking between tests.